When the store content screen is opened with an app ID, the app details screen opens on top as expected. But after the activity is recreated, for example on rotation or when the process is restored, the details screen opens again as a duplicate. It should open only on the first launch.

Right now, in the APP content branch of StoreContentActivity, I read "appId" from the intent. If it is non-empty, I immediately start AppDetailsActivity with type APPLINK and "app_id", while the AppLinksFragment list is still built underneath. The intent survives activity recreation, so every onCreate after a configuration change or restore sees the same appId. Each one launches another AppDetailsActivity on top of the one the system is already bringing back.

The least invasive fix is to check savedInstanceState. It is null only on a fresh creation, so I launch the details screen only then. I'd rather not clear the extra from the intent, because that mutates shared state and is easier to get wrong. The fragment construction stays as it is. A test should cover three cases: first creation with an appId launches details exactly once, recreation with a saved state launches nothing, and an empty appId never launches details.